The data layer tests cover live replies but say nothing about what the cached Retrofit client does once the device goes offline. We want a test proving that, after one successful category fetch, the same request still returns the last reply when the backend is down and no network is active.

RetrofitManager already exposes getCachedRetrofit(), and the existing tests in DataLayerTest drive MovieService and MovieServiceOld against a local backend. None of them checks the offline path, which is the reason a cached client exists at all: the app should keep showing categories when connectivity drops. I want to lock that behaviour in before anyone touches the interceptor or cache settings. Whether the offline branch reads ConnectivityManager's active network info, or something else, still needs a look in RetrofitManager.

The test builds a cached MovieServiceOld from a RetrofitManager on the test context and calls getAllCat() once while online, keeping the category count. Then it stops the backend and uses Robolectric's shadowOf on ConnectivityManager to set the active network info to null. A second getAllCat() must return a body with the same number of categories. Stopping the backend matters: without it, a live reply could hide a broken cache. Comparing counts instead of whole objects keeps the test simple, and the only new imports are shadowOf and ConnectivityManager.